The filters screen has two gaps, and they make search results misleading. First, picking check-in and check-out dates should narrow the current results, not replace them. An accommodation type chosen earlier, such as Campsite, has to stay in force, so only destinations of that type that are open on those nights remain. Second, filtered results should load page by page as the user scrolls to the bottom. Applying a different filter should begin again at the first page, without leftover or repeated destinations. Today neither behaviour is held in place.

The current dates test opens the filters, picks the nights of 24 and 25 December and expects five destinations: Bayview and Karri Forest drop out, and Red Gum stays. It never sets a type first, so nothing checks that the date filter keeps an earlier type choice. I'll extend it. It first opens the panel, picks "Campsite" in the accommodation list, sees results and waits for six. Then it picks the same dates and expects four, with Red Gum gone because it has no campsite. The expected set loses Red Gum, and the test name says it keeps the type filter.

Paging needs more destinations than one page holds, and the store has too few. I'll add a store helper that adds copies of a destination, each with a new id and a numbered title, for the length of a block. It removes them in a `finally`, so a failing test doesn't leak extra destinations into other tests. Eight copies of Bayview (id 1) give 15 destinations, 14 of them with campsites. The first page is 10, and the rest arrive after a scroll. Since every copy's title differs, comparing the size of the result set with the count catches duplicates. A duplicate is the likely symptom when a new filter keeps the old page number or appends to the old list instead of restarting.

The new test loops twice over the same steps. The first pass uses no type and expects 15. The second picks Campsite and expects 14. Each pass opens the panel, sees results, waits for exactly 10, drags the list to its end, waits for the full count and checks that no title repeats. The second pass only means something if the first has already paged through, so the order matters. To scroll I need the finger-drag helper that the trips test keeps as a private extension. I'll move it into `MainTabs` as a shared `View.dragToEnd()` and import it in both tests rather than copy it.

Scrolling a longer list reuses rows, which exposes `DestinationAdapter`. It only turns type icons on for known ids and never hides them, so a recycled row can keep a campsite icon that its new destination lacks. I'll hide the three icons before showing the ones that apply. The paging and type handling in the filter screen itself probably need a look too, and these tests will pin down that behaviour.